The home-screen tests open MyHomeActivity2 and read the current tab in their own way, each copying the same steps. They also never set a device IMEI, so request checks can only confirm that "imeiCode" is present. Tab-host handling should be shared across these tests, and they should verify the actual IMEI value the app sends.

Right now HelpScreensTest builds MyHomeActivity2 with Robolectric.buildActivity(...).setup().get(), clicks radio_help, idles the main looper, and casts getLocalActivityManager().getCurrentActivity() to HelpActivity. MyHomeScreenTest does nearly the same thing, and UnlinkedScreensTest builds the older MyHomeActivity. The setUp clears the session but never sets an IMEI, so what the app sends as imeiCode is whatever is left in the environment. That is why the other tests can only check that the key exists.

I'll move the shared steps into a small test helper. It will set a known IMEI in setUp, open a tab-host activity from a given intent, and adopt the current child activity after idling. HelpScreensTest then calls these helpers instead of its own inline code, and MyHomeScreenTest and UnlinkedScreensTest move to them as well. Those two can then assert the exact IMEI value. The help test still clicks radio_help first and idles before adopting the child. I'm keeping that explicit idle because I don't yet know if adopt idles on its own. With a fixed IMEI, the tests no longer depend on device state.